When text in the line-limiting layout listener is too long, the truncated result with "... " and the suffix appended can still overflow the TextView. Only room for the ellipsis is reserved, not the suffix. Very narrow views can also crash. Truncated text plus suffix should always fit.

In onGlobalLayout, finsWidth is measured from "..." alone. That width is reserved from boundWidth before paint.breakText counts how many leading characters fit. The text actually written to the TextView, though, is the cut text plus "... " plus suffix. The space and the suffix are never budgeted, so the final string can be wider than the view. The fix is to measure the exact trailing string, "... " + suffix, as finsWidth. Then the check and the breakText limit both account for what really gets appended. Reserving a fixed extra margin would be guesswork.

There is a second problem. When almost nothing fits, breakText can return 0, and substring(0, maxCount - 1) then gets a negative end index and throws. A long suffix makes that case more likely. Clamping the end index with coerceAtLeast(0) yields an empty prefix instead. A test should check that the width of the final text stays within boundWidth, and that a very narrow view does not throw.